The accessor on MDWebview that returns its owning MDWindow is named getWindow_2, which says nothing about what it returns and reads like a leftover placeholder. Module authors who subclass MDModule, and anyone reading the bridge and activity code, have to guess what "window 2" means. The accessor should carry a name that plainly says it returns the MDWindow, and every caller across the codebase should use that name, with no change in behaviour.

Today MDWebview exposes getWindow_2(), which simply returns its mWindow field, an MDWindow. MDModule leans on it heavily. sendEvent, insertViewToCurWindow, insertViewToCurWebview, removeViewFromCurWindow, startActivityForResult, registerAcitvityForResult and registerNewIntent all reach the window through mdWebview.getWindow_2(). JSBridge's private window() helper, MDActivity's photo-browser cleanup and MDWindow's own frame-opening path call it too. The name is unclear and gives no hint of the return type, and that is the whole problem.

I'm renaming the method on MDWebview to getMDWindow and updating every call site in the same change. I'm not keeping getWindow_2 as a deprecated alias. All the callers I know of are inside the project, and two names for one getter would only keep the confusion going. I considered plain getWindow, but that is too easy to confuse with Android's Activity.getWindow() and similar framework methods. A bare getWindow on a WebView subclass would also read as if it returned an android.view.Window. getMDWindow names the project type directly.

The bodies stay as they are. Each MDModule method keeps its argument order, and startActivityForResult still calls registerFragmetForResult before startActivityForResult, so the window knows which module gets the result. The misspelled methods on MDWindow (dispatchEvnets, registerFragmetForResult, registerAcitvityForResult) are out of scope. A full build is the main check, because any missed caller fails to compile. Code built outside this tree against the old name would also break and probably needs a search. A smoke test should confirm that sendEvent and startActivityForResult still reach the same window.